On the forgot-password screen, tapping "send code" several times quickly before the first request returns sends several verification-code requests. The countdown only starts after a send succeeds, so repeat taps while a send is pending should be rejected with the usual "already sent" message.

Today the click handler on forget_sendcode only checks codeTimer?.isCounting(), treating a null timer as counting. The timer is started in the success callback, after sendMobileCode returns. Between the tap and that response nothing blocks another tap, so each extra tap fires another request. Starting the timer before the call would fix the double-send, but it would also lock the button after a failed send, and the comment says a failed send is meant to leave the button usable. So I'll add a private sendingCode flag on the activity and make the guard true if the timer is counting or a send is in flight.

The flag goes up just before request is called and is cleared in a finally around sendMobileCode, so both success and an exception free the button. What a test should pin down: a double tap sends only one request. A failed send lets the next tap send again. Success still starts the countdown.